When a user cancels their account, or logs out from settings, the app opens the login screen but leaves the main screen alive underneath it. Pressing back from login then returns to the old main screen. Leaving the account should close the main screen.

Today, when account cancellation succeeds, LogoffConfirmActivity reports the result through AppUtils.scheduleReport, clears AccountHolder and calls gotoLogin(this, true). SettingActivity's logout path does the same thing with gotoLogin(true). That `true` probably finishes the current screen, but the main screen further down the stack stays alive. That is why it sits behind login. I want the main screen to close itself, and the project already uses EventBus with IntHolder codes. So I post IntHolder(1) on the default bus just before navigating, in both places. I prefer this to clearing the task through intent flags, because gotoLogin is shared and I don't want to change its behaviour for other callers.

I still need to check that the main activity subscribes to IntHolder and treats 1 as "finish", and that no other subscriber reacts to code 1. A test should pin down that after logoff or logout, back from login exits the app rather than showing the main screen.